When a signed-in user who allows location starts the app on a device that has a last known position but no address can be found for it, the city comes back empty. In that case the main screen must stay open and the position must still be saved. Today nothing checks this, so a crash or a lost position could go unnoticed.

The existing start tests cover the guide screen and the agreement toast. None of them follows the path where location is granted and reverse geocoding gives no city. My worry is that the code that handles the location result probably treats the city as always present. If so, an empty city could throw or finish the main activity before the coordinates are written. I want a regression test that pins down the outcome rather than the inner handling: after Backend.startToMain the main activity is not finishing, and the REALLAT preference holds the latitude.

For the test I sign in with Backend.signedIn and give Robolectric's LocationManager shadow a GPS last-known fix at 30.2741, 120.1551. That puts a real position in place without any address lookup result, so the city should come back empty. I compare the stored latitude as the string "30.2741". That assumes the app stores it through PreferencesUtils in that plain form, and I need to confirm the exact formatting. If the production code fails the test, I'll guard the empty-city case there as well.